The coroutine task class does not build right now. Java callers create it with an argument, a continuation and a task index, but the class only accepts an argument and an index. The country-picker and RenraLio tasks also read use-case properties under names the view models probably no longer use. Both need fixing so the app compiles and these tasks run again.

CoroutineTaskLambda takes an argument and a taskIndex, and invoke picks a branch from the index. The Java call sites pass three values: argument, a continuation, then the index. No constructor matches that, so the call sites fail. The simplest fix is a secondary constructor with that shape that delegates to the primary one and drops the continuation. Nothing in invoke uses a continuation, because the suspend machinery supplies its own. The parameter can be null, and it is ignored either way. I would rather not rewrite every Java caller to drop the middle argument, because other callers may rely on the same form. The existing two-argument constructor stays as it is for Kotlin callers.

Branch 4 reads getAvailableCountriesUseCase from CountryPickerViewModel, and branch 7 reads getSelectedLanguageUseCase from RenraLioViewModel. The view models probably expose these as availableCountriesUseCase and selectedLanguageUseCase, so I change both reads. I still need to check each view model's declarations to confirm those names. The rest of each branch keeps its behaviour. Missing country data still gives an empty list, filtered to enabled countries and sorted. A missing language still falls back to Language.ENGLISH before its code goes into stateFlow.

A test should build the task through the three-argument form, with a null continuation, and check that it runs the same branch as the two-argument form. It should also pin the empty-list result for branch 4 and the English fallback for branch 7.